The view lookups in this download list item still go through the old `ViewFinder.find(this, id)` helper from the andex view package, while other components in the codebase are moving to the library's Kotlin-style `find` on the view itself. Switch this view's lookups to that style. The goal is to stop depending on the older entry point and keep view-binding code consistent across modules, with no change in which views are bound or how the item behaves.

Right now the `init` block of `DownloadingItemView` inflates `view_downloading_item` into itself. It then binds each field with `ViewFinder.find(this, R.id....)`, covering the downloading-status group (layout, title, speed, progress, size, close) and the other-status group (layout, title2, status, size2). Passing `this` as the first argument adds noise. It also keeps this file tied to the `ViewFinder` import, which the same migration is dropping elsewhere. Since the class is itself a `LinearLayout`, calling `find(id)` directly resolves against the same root. So I swap the import for `com.lordario.andex.view.find` and drop the explicit receiver. I'm keeping a plain per-field lookup rather than moving to lazy delegates or another binding scheme, because the aim is a mechanical migration, not a change to when views are resolved.

The thing to check is type inference. With `ViewFinder.find` the result was being assigned to typed fields. The new `find` presumably infers its generic type from the field's declared type, and that works here because every target is a declared property. In contexts without an expected type, the type argument has to be spelled out, as the recycler component does with `find<View>` before its cast. The ids and the fields they bind stay the same, so a quick check that the item still inflates and both status layouts show the same views is enough.